On the editing board, a second finger placed while a pendant is selected currently switches into a two-finger turn-and-scale of that pendant. This steals gestures the new hair page board needs: there, two fingers should scale the portrait under the frame, not the pendant. Pendants should be turned and scaled only by dragging their rotation button, so that a stray or intended second finger never changes the selected pendant.

Today CoreViewV3's touch handling has three modes besides none: move, rotate and zoom. On ACTION_POINTER_DOWN with a selected pendant and at least two pointers, it enters TOUCH_ZOOM and calls StartTurn with pointers 0 and 1. Each ACTION_MOVE then calls Turn with the two pointers' positions. The hair page's board extends this view and wants two fingers for scaling the portrait in its own mode. The base class's pinch on the pendant is the conflicting behaviour. I could keep it and make subclasses opt out, but the rotation button already covers turning and scaling. A second finger reaching the pendant by surprise is more harm than help, so I drop the zoom mode, its pointer-down case and its branch in the move handler entirely. The class comment should then describe only the tap, drag and rotation button.

After this, a second finger goes to the switch's default path. The mode stays as it was, so a move drag probably keeps following the coordinates it already reads, and a rotate drag keeps turning about the pendant centre. I still need to look at how ACTION_POINTER_UP and ACTION_UP are handled, in case lifting the first finger first makes the position jump. A test should select a pendant, put down and move a second pointer, and check that the pendant's rotation and scale do not change. It should also check that dragging the rotation button still turns and scales the pendant.